This file still resolves ScrollingTabContainerView and TaskExecutors from the standard androidx and Play services tasks packages. Its other internal references, such as zzdg and zzbf, already come from the unreachable namespace. These two should resolve the same way so the file builds consistently against that namespace.

Right now the file mixes two sources. It imports zzdg and zzbf from the unreachable-prefixed packages, but ScrollingTabContainerView comes from androidx.appcompat.widget and TaskExecutors from com.google.android.gms.tasks. ScrollingTabContainerView is probably a restricted, library-internal class, and TaskExecutors may differ from the copy the rest of this namespace expects. Either way, the file can end up bound to classes its neighbours don't use. I'm only repointing these two imports to their unreachable-prefixed counterparts. The public Task, OnCompleteListener, SuccessContinuation and RuntimeExecutionException imports stay on the regular package, because they are the shared API the rest of the code passes around.

I still need to confirm that unreachable.androidx.appcompat.widget.ScrollingTabContainerView and unreachable.com.google.android.gms.tasks.TaskExecutors exist in the project. I also need to check that the members this file calls on them have the same signatures. Other files probably need the same adjustment. A compile of this file, plus a run through whatever path uses TaskExecutors, should pin the change down.